In the history list, the sticky section headers show the wrong label. Position 0 always gets an empty header, and later positions are matched against single section sizes rather than where each section actually begins. The header shown should name the section that the event at that position belongs to.

Right now getHeaderView walks the headers list and sets elementNum to each section's count on its own. It breaks when position is below that count, and otherwise takes that section's label. Counts are never summed, so the check is a comparison against single section sizes, not section boundaries. Position 0 breaks on the first pass (unless the first count is zero) and leaves headerName empty. With counts [3, 2], position 3 passes both checks and gets the second label, but so would any position past the end, and position 1 gets nothing.

The fix is to start elementNum at 0 and test position against the running start of the current section before adding header.second to it. A section's label is assigned once position is at or past that section's start. With [3, 2], positions 0 to 2 then give the first label and 3 and 4 the second. Positions past the total still get the last label. An empty list still gives an empty label. A zero-count section whose start equals position has its label taken and then replaced by the next section's, which is what I want. I'm also updating the doc comment, which currently describes the broken behaviour. A test should check positions 0, 2, 3 and 4 against counts [3, 2]. Other code that computes header IDs or positions probably needs the same cumulative logic, so it still needs a look.